The generated JSON adapters for sync entities such as PaymentRaw import their codec, reader, writer, options and utility types from a package called `unnamed`. They also override `fromReader`/`toWriter` instead of the standard Moshi methods. As a result they do not plug into Moshi, and payment settings from the subscriber place API cannot be read or written. The adapters should bind to Moshi's real reader, writer, adapter and utility classes and implement its `fromJson`/`toJson` contract. Decoding behaviour stays exactly as it is, including the error on a null `useLink`.

Right now PaymentRawJsonAdapter takes a `Context2`, holds a `JsonCodec<Boolean>` for `useLink`, and matches names through `Session3` options. It throws `JsonUtil.unexpectedNull` on a JSON null. All of those types resolve to `unnamed.*`, and the adapter overrides `fromReader` and `toWriter`. That is not the Moshi API, so the class cannot stand in as a Moshi `JsonAdapter`.

The smallest fix is to keep every local alias and bind it to Moshi with import aliases. `Context2` becomes Moshi, `JsonCodec` becomes JsonAdapter, and `JsonReaderBase`/`JsonWriterBase` become JsonReader/JsonWriter. `Session3` becomes JsonReader.Options and `JsonUtil` becomes `com.squareup.moshi.internal.Util`. The word `internal` does not need backticks in the import because it is only a Kotlin modifier keyword. I could rename every use site instead, but import aliases leave the body nearly untouched and keep the same aliases across the many sibling adapters.

Aliases cannot fix the method names, so the two overrides become `fromJson` and `toJson`. The delegated `booleanAdapter.fromReader`/`toWriter` calls become `fromJson`/`toJson` as well. GuardCallOutRaw, SubscriberNotificationRaw, InteractionPropertiesRaw_PropertiesRaw and probably other adapters need the same treatment. Some of them import `missingProperty` and `unexpectedNull` straight from Util.

A test should round-trip `{"useLink":true}`. It should check that `{"useLink":null}` fails with an unexpected-null error and that unknown keys are skipped. It should also check that calling `toJson` with a null value throws the NullPointerException that suggests `.nullSafe()`. How a missing `useLink` is handled after the loop still needs a look.